The view models pass their API callbacks through a cast to the raw MainRemoteDataSource.ApiCallback type. This throws away the response type and leads to unchecked-conversion warnings. We want the typed anonymous callbacks passed directly, so the compiler checks that each response type fits the call.

In RankViewModel, loadTopRateUserList gets a new MainRemoteDataSource.ApiCallback<FmUserListResponse> wrapped in a cast to the raw ApiCallback. The same pattern appears in the other view models: UseHistoryViewModel's cash and point history calls, and TalkViewModel's createTalk, deleteTalk and getTalkList. The raw cast does nothing at runtime, but it hides the type parameter. If a callback's generic type ever stopped matching what the data source method expects, the compiler would stay silent. I could add @SuppressWarnings instead, but that keeps the mismatch hidden. Dropping the cast and the extra parentheses around the anonymous class is simpler, and it lets javac infer and check the generics.

This only works if each data source method declares a parameterized ApiCallback whose type matches, so I'll check those signatures still compile once the casts are gone. Behaviour shouldn't change. The callback bodies stay the same, including the 60-item paging and the onLoad/onSuccess invocations. A compile without unchecked warnings is the main check, and existing paging tests should pass unchanged.